Several classes in the Tencent and debug SDK adapters use uninformative parameter and local names such as paramMessage, paramString, paramInt, paramBoolean, localMessage, localBuilder, local_iniReader, mcallback and a bare r. These names say nothing about what the values hold. That makes the callback and timer code harder to read, and someone reviewing payment or login flows can easily mix up arguments. The names should be replaced with descriptive ones like msg, code, message, builder or accessTokenInfo. Behaviour must stay exactly the same: no change to logic, messages or call order.

In this payment class, timerHandler's handleMessage takes a parameter called paramMessage and checks whether what == 100 before calling IAPWrapper.sendPaymentToServer. The TimerTask that feeds it builds a localMessage, sets its what field to 100, increments timerCount and sends the message. The ILoginCallback and IPayCallback anonymous classes name their string argument paramString. None of these names says what the value is. The callbacks carry a response code and a message, so renaming paramString to msg beside the existing responseCode reads naturally. In handleMessage I also use msg, and in the task I use message, because a local named msg would sit oddly next to the handler's parameter of the same name.

Pure renames are the only option I'm considering. I won't extract a constant for 100 or restructure the timer here. That would turn a mechanical rename into a behavioural review, and this class touches payment delivery polling. I'll keep the same scope everywhere. UserDebug's callbacks and actionResult switch to code and msg. DebugWrapper's r becomes accessTokenInfo, and BalanceDialogRunnable's localBuilder becomes builder. TencentWrapper's local_iniReader and paramBoolean become iniReader and logined. YSDKLoginCallback's mcallback constructor parameter becomes callback, which also stops it looking like the field mCallback.

The things to watch are shadowing and missed references. Inside the anonymous SdkHttpListener within handleMessage, renaming the parameter to msg must not collide with any local declared there, so I still need to check that block. The super.handleMessage call has to pass the renamed parameter. Interface method signatures only change parameter names, so overriding still matches. No test should see any difference. The existing flows should be exercised to confirm this: the polling handler still fires on what == 100, login success still triggers getOrderId, and actionResult still forwards the same code and message to UserWrapper.onActionResult.